WallpaperHelper quietly does nothing when it has no activity or window, which hides lifecycle mistakes such as calling it after cleanUp. Its wallpaper show and clear calls should assume a live activity, so misuse fails loudly instead of silently skipping work.

Right now setWallpaper and cleanUp each fetch the window only when mActivity is non-null, and they add or clear FLAG_SHOW_WALLPAPER only when that window is non-null. setWallpaper also logs "show wallpaper" only in that case. The effect is that a call after cleanUp has nulled mActivity passes without a trace, and the wallpaper flag can silently fail to change. I'd rather the helper state its contract: it is used with a live activity between construction and cleanUp. So both methods will call mActivity.getWindow() directly. A wrong call order then surfaces right away as a NullPointerException instead of a missing wallpaper.

The same kind of guard is being dropped elsewhere, in RealAccount.sendMail and in MediaCollectionManager. Callers of this helper still need checking, to confirm that nothing calls setWallpaper or cleanUp twice, or calls them after the activity is gone. A test should confirm that setWallpaper adds the flag, that cleanUp clears it and nulls mActivity, and that a second cleanUp throws.